The fields on LocationInfo that hold the bound phone number and the login session ID are named cityCode and regionCode. The names mislead anyone reading the phone-binding, seat-map and login code. Rename them to say what they hold, with behaviour unchanged.

In BindNewPhineCallback.onSuccess, when the type is "1", the returned mobile goes into LocationInfo.cityCode. The same field is filled in BindPhoneRequest. It is read to mask the number in MyAccountChangeBindPhine and SeatMapResponseHandler, and it is sent from the change-bind listeners. regionCode meanwhile holds the session ID written to the "SESSION_ID" pref and sent as "session_id". Neither field has anything to do with location, so I am renaming them to boundMobile and sessionId across every reader and writer.

This is a pure rename, so the type-"1" condition and the dialog flow stay exactly as they are. I am not adding aliases. Leaving the old names alive would let code drift between two fields. Every use has to move together: the logout resets in WebSeatMap and the request class, the recharge-result name fallback, and the test setup and waits in AppTest and TicketPayTest. The existing binding test, which waits for boundMobile to equal "13700137000", should pin this down.